When a theme is finished, its rewards can be granted more than once, or its reward state is not seen by the theme screen. The theme model keeps whether a theme was rewarded in a per-theme boolean preference, but the theme screen decides whether to open the reward screen from a shared set of rewarded theme ids. The two should agree, so that a finished theme opens the reward screen once and never again.

Right now Theme.isRewarded and Theme.reward read and write a boolean under "prefThemeRewarded_" plus the id, in the package's "_preferences" file. The theme screen probably consults a different record, a string set named "prefThemeRewardIdSet" read through AnalyticsLogger, before it opens the reward screen. Since reward() never touches that set, the screen would open the reward screen again on every later visit to a finished theme, while isRewarded answers from a key nothing else reads. I'll keep one source of truth. The screen already uses the set, so the model should move onto it instead of the screen moving onto per-theme keys. isRewarded becomes a contains check on the set. reward() reads the set through AnalyticsLogger.getPrefStringSet, adds the id and writes it back with putStringSet. That lets me drop the private preferences helper and the SharedPreferences import. The change assumes getPrefStringSet returns a mutable HashSet. I should still check whether it hands back a copy, because mutating a set that came from preferences is unreliable.

Alongside this, the rewards binding in the theme screen should key off allTasksDone and the current rewardItems, so the done state and the rewards shown match. The test should use its own theme "mine" with t_cat01 and rewards of 4 hints and 1 ad ticket. It should paint the picture part way and see it listed as started, then finish it. It should then see the reward screen open, list both rewards and grant them. Finally it should revisit the theme and assert that no reward screen opens.